The 2px grey border line at the top of ProgressUpgradeView is built from the LineView widget. The line only needs a plain view with a fixed height and a grey background. The banner should draw it with the basic QB view widget and no longer depend on LineView.

Right now ProgressUpgradeView makes a LineView in its setup code and gives it MATCH_PARENT width, a height of 2 and a Color.GRAY background. It then uses it as the top border. Nothing here relies on LineView-specific drawing. The look comes entirely from the layout params and the background color, so a general view from the same uifw2 widget package can do the job. I'll use QBView there, since the file already uses QBLinearLayout and ThemeTextView from that package. The LineView import then has no other use and goes, and the QBView import replaces it.

I'm not swapping in a plain android.view.View. That would break from the file's pattern of using the QB widget set. It could also skip whatever theming QBView applies, though I still need to check what that is. I also need to confirm that QBView has a constructor that takes just a Context. Another thing to check is that it doesn't override setBackgroundColor in a way that would hide the grey.

A test or visual check should confirm the banner still shows a full-width, 2px grey line at the top.